Screens tag their HTTP requests with bare magic numbers, such as 49 for the class list. The same number is repeated by hand in the call and in the onSuccessHttp check, and again across screens that make the same request. A mismatch would silently drop the reply. The request codes should be named in one shared place, so that callers and handlers cannot drift apart.

In ClassifyFragment, initView calls HttpMethod.classList(this, 49), and onSuccessHttp parses the reply only when tag == 49. A comment explains what 49 means. AllShopActivity makes the same request with the same literal. Nothing ties the two places together, or the two screens. If one 49 changes without the other, the reply just falls through unhandled, with no error. The same pattern shows up elsewhere: 129 for the first page, 53 for goods picture info, 33 for hot search, 20770 for discounts, 1298 for the invoice list.

I'll refer to a named constant in the http package's UrlConfig, CLASSLIST_CODE, in both the call and the check. I could keep a private static final field in each screen, but the codes are shared across classes, so one central definition is the better fit. ShopCarNoTabActivity uses its code as a switch case label, so these constants must be compile-time constants. The comment that explains 49 becomes unnecessary. I'll keep the note that other tags are ignored. The behaviour must not change, so the constants should probably keep their old values, and a check should confirm each named code still routes its reply to the right branch.